The registration, nickname and password screens call StatusResult through Java-style getters and use ToastUtils under terse names like `s`. This makes the result-handling code hard to read and out of step with the rest of the codebase. These calls should use idiomatic Kotlin property access and the descriptive utility names, with unchanged behaviour.

In ContractResultCollector, handleContractResult reads the result through getStatus(), getLoadingMessage() and isSuccess(), and shows its failure toast through ToastUtils.s. The sibling collectors and activities use the same accessors. The code works, but the getter calls are noisy from Kotlin, and `s` says nothing about what it does. The plan is to switch to property syntax (status, loadingMessage, isSuccess, throwable) and to ToastUtils.showShort. I am not adding wrappers, because a wrapper would leave two ways to do the same thing. I still need to confirm that StatusResult exposes these as properties and that showShort exists with the same meaning.

The control flow must stay the same. LOADING calls showLoading. Any other status either calls signUp on success or hides loading and toasts, so FAILURE and ERROR both get the toast. The bare loadingMessage read stays a no-op expression. The same rename has to be made in SignUpResultCollector, CaptchaResultCollector, ChangeNickNameActivity and ForgetPwdActivity, along with their imports. A test should check that a non-success, non-loading result hides loading and toasts once, and that success calls signUp.